PartnerLinkRepositoryImpl no longer compiles. It reaches the session store through a `SessionStore.INSTANCE` accessor that the store no longer provides. The zip of the session subjects has to read from the store's current shared instance so that partner link details are built again.

Today the repository zips five subjects into a PartnerLinkDetails through DetailsCombiner.instance: token, email, phone, country and name. All five are read from `SessionStore.INSTANCE`. The SessionStore API has moved. Other callers are switching to `SessionStore.factory.get(context)`, and the singleton here is now reached as `SessionStore.instance`, so the old `INSTANCE` field probably no longer resolves. I am changing only the accessor. I am not switching to the factory, because this class makes a context-free static call and the zip only needs the already-shared subjects.

The comment above the zip warns that the subjects are matched to the combiner's parameters by position. I keep token, email, phone, country, name in exactly that order so each value still fills the same field. The checkExpressionValueIsNotNull guard stays as it is. A test should emit distinct values on each subject and check that every PartnerLinkDetails field receives its own value. The remaining `INSTANCE` references in other files still need a look.